The repository offers no way to manage users and groups. Callers holding a ticket cannot look up a user or group, create new ones, or put members into groups. Login accepts any non-empty user id, and nothing records which users or groups exist. Callers need a member manager, obtained from the repository for a ticket, that works on a per-repository user registry. The registry must persist between runs so that members created earlier are found again.

Today RepositoryImpl only signs users in. login(Credentials) and login(Map) accept any non-empty user id and check no password. The class comment says plainly that no user registry stands behind them. The Repository interface is gaining a createMemberManager(Ticket) method, so RepositoryImpl has to implement it. The registry itself lives in its own class and reads its file from the repository's properties (icm.config.file.dir and jcr.repository.name). I don't want to read that file at construction time. A repository that never manages members shouldn't touch it. So I keep a MemberRegistry field that starts out null and create it on the first call. The method is synchronized so two tickets asking at the same moment can't each build a registry and end up with diverging copies. The manager works for the ticket's user, so TicketImpl needs a package-level getUserId() to read the user id, and I cast the ticket to TicketImpl.

Login still won't consult the registry. I'll reword the class comment so it says exactly that and points to MemberRegistry, instead of claiming no registry exists. A test should check several things:
- Two managers from one repository see the same members.
- A fresh repository with the same properties finds members created earlier.
- A ticket of a non-administrator is refused when jcr.membermanager.administrator is set.
- Passing a ticket that isn't a TicketImpl probably fails with a ClassCastException. That deserves a look.